The network fetchers call the shared utility class under a mix of older, inconsistent method names for the same jobs. Logging goes through log or logEvent, connectivity checks through isDataConnectionAvailable or isDataConnected, and progress through updateProgress or showProgress. The utility helpers are being consolidated under one set of names, so every fetcher, including this online-status XHR fetcher, has to call the consolidated names. The code should stay consistent and keep compiling, and behaviour must not change.

This fetcher currently logs its request URL, non-200 status codes, "Response OK" and caught exceptions through AppUtils.log. It checks connectivity with AppUtils.isDataConnectionAvailable(context, allowWifiOnly) before each attempt, and when that check fails it throws ParseException2, which the first catch rethrows, so the check is never retried. The utility names are being unified across the fetchers: appendLog for logging, canRefreshOnConnection for the connectivity check, broadcastProgress for progress, and similar renames such as dpToPx and getLocaleCode elsewhere. Once that happens, the old names will no longer resolve here. So in this file I rename each log call to appendLog and the connectivity check to canRefreshOnConnection, with the same arguments. This file makes no progress calls, so nothing else needs to change here.

I keep the rename purely mechanical. The argument order, the allowWifiOnly semantics, the ParseException2 path, the authError flag and the timer cancellation all stay exactly as they are. I need to confirm that canRefreshOnConnection keeps the meaning of the old check and is not inverted, and that appendLog writes to the same place log did. I also need to grep the project for any remaining callers of the old names. A test should pin down that a missing connection still fails immediately with ParseException2, that non-200 responses are still logged and still end in the same exception, and that a 200 response returns the body.